When the banner request comes back successful but with no banners, the home screen's auto-sliding banner crashes about three seconds later because it tries to advance through an empty list. An empty answer should simply leave the slider still and keep the screen running.

Right now TampilkanBanner always posts sliderRunnable with a 3000 ms delay. When that runnable runs, it computes the next page as (currentItem + 1) % imagesList.size(). The existing comment warns that imagesList must not be empty, but nothing enforces that. An answer with erlStatusId true and an empty data array leads to TampilkanBanner with an empty list, and the modulo then divides by zero. I will guard the first postDelayed with !imagesList.isEmpty() and keep the runnable as it is. Nothing ever posts it in that case, so it cannot repost itself, and removeCallbacks in onDestroy still does nothing harmful. I will also update the comment to match.

The test should call TampilkanBanner on a freshly set-up activity and idle the main looper past the 3 second delay, 6 seconds in this test. It should then check that the ViewPager's adapter has 0 items and that the activity is not finishing. Alongside this, I will keep the Volley queue in a field so that onDestroy can stop its worker threads. Whether that field is always set before onDestroy runs probably needs a look.